The message classes in the proto layer call the serialization helpers through names that say nothing about what they do: a writer and reader type both called `a_2` in different packages, an exception called `b_2`, and methods like `bt`, `C`, `bq`, `B`, `lT`, `lN` and `aSb`. Reading or changing any request or response class means guessing which call writes a nested message header, which reads a string, and which skips an unknown field. I want these helpers to have descriptive names, with every message class updated to use them. Wire format and error behaviour must stay exactly as they are.

Each message class, `WMPFPushTokenRequest` here, funnels everything through `op(opCode, args)`. Opcode 0 writes fields through a writer typed `a_2`. Opcode 1 computes the encoded size with static calls on `net.a.a.a_2`. Opcode 2 parses a byte array with a reader typed `net.a.a.a.a_2`. Opcode 3 populates one field by number. A missing required field throws `b_2` with the text "Not all required fields were included: appId", both before writing and after parsing. The logic is sound. The problem is that none of it can be read without first learning what `bt`, `C`, `bq`, `B`, `lT`, `lN` and `aSb` mean.

The naming also causes a practical problem. The writer, the size helper and the reader all share the simple name `a_2`, so only one can be imported. The other two are written out fully qualified inline, e.g. `net.a.a.a_2.bq(...)` and `new net.a.a.a.a_2(...)`. Some comments already try to make up for this, such as "Rejected fields go to reader.aSb()", which is a sign the names are failing. I would rather fix the names at the source than keep adding comments, or wrap the helpers in a second layer that would only add indirection. So I'm giving the codec types and methods descriptive names in a readable package: `ComputeSize`, `UninitializedMessageException`, `InputReader`, `OutputWriter`. Each call site then says what it does, for example `writeMessageHeader`, `writeString`, `computeMessageSize`, `computeStringSize`, `readMessages`, `readString` and `skipUnknownField`. With distinct simple names, all four can be imported normally.

This has to be a pure rename. The write and size branches must still agree field for field under the same numbers 1 and 2, because a mismatch would corrupt the length prefix. The required-field check must still run before anything is written and after the whole parse loop, so `appId` may appear anywhere in the buffer. The exception message text must stay identical, and the nested `WMPFBaseRequest` parsing from `readMessages` must keep its loop. Comments that mention old method names, like the `aSb` one, need updating so they don't point at something that no longer exists.

The change reaches well beyond this file. Every request and response class uses the same helpers, including `WMPFActivateDeviceByIoTRequest`, `WMPFActivateDeviceRequest` and `WMPFPushMsgResponse`, and they need the same treatment. Those files use more methods, such as the int write and int size calls for `productId` and `keyVersion`. The base classes' `getNextFieldNumber`, `populateBuilderWithField` and `writeFields` probably take these reader and writer types in their signatures, so I need to check them. Anything that catches `b_2` by type, perhaps around `writeToParcel`, also needs a look so the catch follows the new exception type. The comment here says a failed write sends a zero length and no payload, and that must keep holding.

Because this is a rename, the compiler will catch most misses. What it can't catch is a call renamed to the wrong target, for example a string size call swapped for a message size call. Both take a field number plus a value.

Tests should pin down behaviour, not names. A fully populated request should serialize to the same bytes as before and parse back with equal fields. The size opcode should equal the number of bytes actually written. A request without `appId` should throw the uninitialized-message exception with the exact existing text, both on write and on parse. Unknown field numbers in the input should be skipped without stopping the loop, and `appId` should be accepted whether it comes before or after field 1.